The static field on GameMidlet that holds the local player's own Actor is named `world`. Code like `GameMidlet.world.id` or `GameMidlet.world.selectedSlot` reads as if it meant the game world or the current map, not the player. This misleads anyone working on farm ownership checks, bot trips or battle unit handling. The field should carry a name that says it is the local player, and every place that uses it should read that way.

In the bot runner, `GameMidlet.world` serves as the player's id when it checks farm ownership against `FarmScreen.ownerId` and when it calls `setRefresh`. It supplies `selectedSlot` to decide whether to send the count packet. It gives the id passed to `selectWorld`. It is also the Actor whose x, y, facing and speed go to the `ConnectionWatcher` thread before a trip. Battle, the fallback handlers, the menu filter and the login screen treat it as the player Actor in the same way, comparing it against registry entries and setting currencies on it. Nothing in that usage fits the name "world". The call `selectWorld(GameMidlet.world.id)` is especially confusing, because it looks as if a world's id is being selected when it is the player's id.

I will rename the field to `player` and update every reference in the project, not only the ones in this file, since a partial rename will not compile. This is a pure rename with no change in behaviour, so every condition stays as it is: the null checks, `!=`/`==` comparisons and the `-1` slot test. The `Actor alias` local in the bot runner can stay as it is. What needs a test is that the build compiles and behaves the same, in particular farm ownership detection and the bot's trip start.